When HTTP proxy use is enabled, the proxy setup for the HTTP client builder is fired off in the background and never waited for. The client can then be configured, and possibly used, before the proxy is applied. Proxy settings must be fully applied before the builder is used.

Right now, when globalSettings.isUseHttpProxy() is true, the code creates a worker from Schedulers.io() and schedules a ProxySetupTask on it. It then carries straight on to the cache check and the rest of the builder setup. Nothing joins on that task. Whether the proxy is set before the client is built comes down to thread timing. The same builder, cache, is also being changed from two threads, which is a data race on a non-thread-safe builder. The worker is never disposed, either.

I want to keep the blocking proxy work off the caller's thread but have the caller suspend until it finishes. Running ProxySetupTask(...).run() inside withContext(Dispatchers.IO) does both. That means the enclosing function probably has to be suspend or run inside a coroutine, and the kotlinx.coroutines imports need checking. The RxJava Schedulers import then has no use. A test should check that, with the proxy enabled, the built client already carries the proxy configuration.